In the share code of UnityPlayerActivity, two checks that choose between a plain file URI and a FileProvider URI compare the SDK level against the bare number 22. That reads as a magic number. The check should name the Android release it means, so the cutoff is clear to readers, and the behaviour must stay exactly the same.

Two share paths choose a URI for the file they send. One is the ShareQQ one; the other follows the same rule. When Build.VERSION.SDK_INT is at most 22, they call Uri.fromFile. Above that, they call FileProvider.getUriForFile with the authority built from the package name plus ".file_provider". The comments already say "API level 22 and below". The literal 22 is still opaque, though, and easy to get wrong when someone edits one branch and not the other.

API 22 is Lollipop MR1, so I am swapping the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the same <= comparison. That leaves the boundary exactly where it is: API 22 still gets a file URI and API 23 gets a content URI. I could add a shared helper for the two branches, but that is a bigger refactor than this cleanup needs, so both checks stay inline. Other literal SDK checks in the file probably deserve a look too. No test is needed beyond confirming that both branches still pick the same URI type at 22 and at 23.